The client tests need two things. There is no check that back steps taken on the server reach the client's HUD. The bar should lose a square for each step and fill again once the steps' cool time runs out, because the player's effects are synced to the client. There is also a problem in the overlay test. It clears the local player's effects with removeAllEffects, but on the client that call does nothing, so effects left from other tests can leak into the plain render and the cleanup. That test needs to really start from, and end with, a player who has no effects.

Right now the overlay test calls m_21219_ on the LocalPlayer, both before rendering and in its finally block. On the client side, removeAllEffects does nothing, because the client only drops effects when the server tells it to. So the test's starting point "no effects" is only true if nothing else put an effect on the player earlier. If I add a test that makes the server give the player back-step effects, which then reach the client, the overlay test could see leftovers or leave some behind. I could send the server's removal through instead. Simpler is to remove effects one at a time with m_21195_ on every entry in ForgeRegistries.MOB_EFFECTS, which does take effect locally. I'll do that at both ends and leave a comment explaining why the plain call isn't used.

For the new test I hold the back-step check key, tap jump twice, then release the check key. That should take two squares from the bar, so the render reads "§l§b■■■". After 21 ticks the cool time should be over and the bar should be back to "§l§b■■■■■", the same full string the overlay test expects. I wait 5 ticks at the start so the player is settled before pressing anything. The test checks exact text strings, so each step costing exactly one square and the reset timing are both pinned down.

The other changes in this batch probably belong to the same runtime fixes: zero-reach blasts that spare whoever sets them off, kemari balls passing through each other, sleepers dropping to the ground, and the castle dimension using the server's time and game rules. They have their own tests in those classes. This file only needs the new import and these two edits.